The landscape organizer screen has several fragile spots around its "Open" highlight animation and its permission handling. The highlight can target the wrong row or crash when the list is scrolled or the row is off screen. Stopping the highlight can leave a pending status check queued. The highlight's open flag is not always reset when it is torn down. Looking up an item with a missing id can crash. A permission result that comes back empty (for example, when the request is interrupted) crashes the screen. All of these should be handled cleanly and without crashing.

The highlight is driven by a handler loop. While myHighlightOpen is true, the CHECK_HIGHTLIGH_STATUS handling looks up the position of ID_OPEN and passes it straight to myListView.getChildAt. It then builds an AnimationHelper on the result and re-posts itself after 500 ms. But getChildAt works on visible children, not adapter positions. Once the list is scrolled, it returns the wrong row, or null if the row is off screen. I'll subtract getFirstVisiblePosition and only build the helper when the view is non-null. The loop keeps re-posting, so the helper gets created once the row becomes visible.

stopHighlight currently removes pending CHECK_HIGHTLIGH_STATUS messages only if myHightlightHelper exists. In the null-view case above, or before the first tick, the helper is null, so the loop would survive a stop. I'll move the removeMessages call out so it runs whenever myHandler exists. The other teardown path stops the helper and nulls it but leaves myHighlightOpen true. The next status check would then just recreate the helper, so I'll clear that flag there as well.

onRequestPermissionsResult reads permissions[0] and grantResults[0] in its log line, and grantResults[0] in the PRC_ATOMIC_BROWSE_PERMISSION branch. Android can deliver empty arrays when the request is cancelled, which throws. Arrays.toString handles empty arrays in the log. In the branch I'll break out when grantResults is empty rather than treat it as a denial. That way onAtomicStoragePermissionForBrowseFinish is not called with a false result the user never gave. Whether the browse flow needs a fallback in that case still needs a look.

getItemPosition calls item.id.equalsIgnoreCase(id), so an item with a null id throws. Flipping it to id.equalsIgnoreCase(item.id) tolerates null item ids, and the callers probably always pass a constant. Tests should pin down several cases. Highlighting should hit the correct row when the list is scrolled. Nothing should happen while the row is off screen. No CHECK_HIGHTLIGH_STATUS message should remain after stopHighlight even if no helper was created. An empty grantResults should not crash or invoke the finish callback. A null item id should not break the lookup.